The lists test class is hard to place in the journey map. It overlaps with HomeTest and with the collections tests, since it has its own check that a dynamic home section opens its playlist. It also opens sections through a raw lookup by title plus a click on the "more" button, which differs from how the home tests do the same thing. I want each journey exercised in one place. The class doc should say which journeys it covers and where the routes into lists are tested. Section opening should work the same way as in the home tests.

Right now MediaListTest opens a home section with row(home, "Top Series") or row(home, "Featured Movies"). It then finds R.id.rv_more_btn as a View and calls performClick. That is the only reason it imports android.view.View. The class also has dynamicHomeSectionListsItsPlaylist, which taps "Family Night Picks" and expects "Family Night" as the first text of the list. That route is J08/J07 territory. HomeTest's moreOpensTheListOrBrowserTheSectionRoutesTo already walks every "more" route. Keeping that test here duplicates coverage and spreads one journey over two files.

I'll drop that test and switch the two remaining ones to the shared more(home, index) helper that HomeTest uses, with index 10 for Top Series and 7 for Featured Movies. The order in HomeTest's section assertion checks out, counting Posters as 0: Latest Movies, Latest Series, Most Movies and Most Series take 3 to 6, then Featured Movies is 7, Featured Series 8, Top Movies 9 and Top Series 10. Going by index avoids matching on display titles and matches the sibling tests. More than likely more is available through MediaScreens or AppTest, and that needs a check. With row no longer used here, the View import goes.

The doc comment should state the scope. That is J37 playlist grids opened from collections (J12) and J39 home-section lists, and it should point to home/HomeTest (J07, J08) and collection/CollectionsTest (J12) for the routes in. The playlist test gets its own J12/J37 note. The expected text lists stay exactly as they are, so the tests still pin the server's sort order, the featured-only filter, and each card's rating and year.